The service registry code has casts that do nothing. Entries pulled from a generic iterator are cast to ServiceEntry, lookups in `services` are cast to List<ServiceEntry>, and in the proxy delegator a property value is cast to String even though the map is already typed. These casts add noise and compiler warnings. They should go, with behavior left exactly the same.

In DefaultServiceRegistry, `services` already hands back List<ServiceEntry> from `get`, probably because it is declared as a map from Class to List<ServiceEntry>. The unregister loop walks an Iterator<ServiceEntry>, so `iterator.next()` is already a ServiceEntry. That makes the casts in that loop, in `getService` and in `getServices` redundant. In ProxyEnabledServiceRegistryDelegator, `properties.get("$isv_scope$")` should already return a String, given a Map<String, String> parameter like the one `getService` takes. I still need to check that signature before dropping that cast.

I will only delete the casts and keep the declared types and the logic as they are. The `(T[]) Array.newInstance(...)` cast and the `(T) impl` cast stay, because they are real unchecked generic conversions and not redundant. Bytecode and behavior should not change. A clean compile with fewer warnings is the main check, and the existing registry tests should still pass as they are.